Several Kotlin callbacks and lambdas still use placeholder parameter names like p0 and p1. In the goods-finding screen's driving-route callback, this makes the route-result handling hard to follow. Readers should see the meaning of each parameter from its name. Behaviour must stay exactly as it is today, including the loading dialog, the error check and the grab request.

In onGetDrivingRouteResult the result arrives as p0. The method first hides the loading dialog. Inside a null-safe let, it checks that the error equals SearchResult.ERRORNO.NO_ERROR and that routeLines has at least one entry. It then converts the first DrivingRouteLine's duration to minutes with MathUtils.formatDateTimeToMinutes and passes that into viewModel.grabbingOrder. With the name p0, every use of the result reads like noise. I'm renaming it to drivingRouteResult and updating every reference. I'm keeping the structure as is rather than switching to the let's `it`, so the renamed parameter still makes clear what the block works on. Nothing about the logic moves. The null path, the error path, the size >= 1 check and the `!!` on currentSelectOrderItem all stay as they are.

The same cleanup applies in other places. The TrailerActivity afterTextChanged parameter becomes s. The LabelAdapter checked listener becomes `_, isChecked`. In FlowLayout, the misnamed dataSize local becomes currentAdapter and replaces the repeated adapter!! calls. Since this is only a rename, a test would just confirm that a successful route result still triggers grabbingOrder with the same minutes, and that null or error results only hide the dialog.